When the push-link screen is re-created, for example on rotation, the activity fetches the page again and then shows a second video or blog fragment on top of the one restored from before. The restored fragment has no page, so the screen ends up with a stale, empty fragment stacked under the new one. Re-creation should leave exactly one fragment, the freshly fetched one.

Right now onCreate reads the "custom" extra from the intent every time, because the intent keeps its extras across re-creation, and it loads the page again. When the page comes back it commits either a PushLinkVideoFragment or a PushLinkBlogFragment with add into R.id.fragment_main. The fragment manager has already restored the old fragment into that container, and that fragment has no doc. With add, both fragments stay in the container, and the restored empty one remains in getFragments(). A different fix would be to skip the fetch when savedInstanceState is set. That fails here, because the restored fragment never saved its doc and so has nothing to show. Fetching again and committing with replace in both branches removes whatever is in the container first. On a first start the container is empty, so replace does the same as add.

I'll update the onCreate comment to say this. The recreate test should check that the fragment manager holds exactly one fragment after recreate, that the date text comes from the new fetch, and that /api/push/45 is requested twice.